The journey tests repeat the same key sequences in several places: the river WAIT purchase, typing the cheat and holding '#', and closing the trip summary to reach the ending. The lost-trip test copies two of them as well. The copies have already drifted. One river wait never asserts that "yes" is selected before paying. The winning-trip test presses FIRE twice with fixed sleeps, while the lost-trip test waits for the summary screen and presses once. Each of these steps should be done one way in every test, so that a change to the game's flow only needs fixing in one place.

Today j2c pays for a river wait inline. It chooses action 85, waits for curScreen 3, reads the quoted days from choices[26], moves LEFT, asserts that action 94 ("yes") is selected, and presses FIRE. A later test reaches the river by travelling and runs almost the same steps. It asserts the "WAIT n DAYS? IT COSTS 10." text, but it presses LEFT and FIRE without checking that "yes" is selected. If the LEFT press ever fails to land, that test could quietly decline the wait and fail later in a confusing way. I'll pull the sequence into one static method that returns the quoted days, and have both tests call it. The later test then gains the "yes" check. The quote-text check should probably live in the shared method too, so neither test loses it.

The cheat is typed as '1','2','3','3','2' and then '#' is held for 300 ms, both in j9 and in LostTripTest. I'll make that a static method on JourneyTest so the other test class can call it. j9 currently asserts cheatMode between typing and holding. With the method, the assertion moves after the hold. That still works as long as cheatMode stays true once the gold point is set, which I'd expect, but it is worth confirming when the test runs.

The ending is the main inconsistency. j9 travels until curScreen 16, then runs sleep, FIRE, sleep, FIRE and waits for screen 18. The lost-trip path waits for curScreen 16 with a 10-second limit, sleeps one second, presses FIRE once and waits for 18. I'll keep the lost-trip version as the single method, because it waits on real state instead of guessing that a second press is needed. In j9 the wait for 16 is already satisfied after travelUntil, so it costs nothing. If the summary really needed two presses on the winning path, waitFor(18) would time out and show it clearly. A stray second FIRE, on the other hand, could skip past screen 18 before the high-score asserts run. That is another reason to prefer one press.

The methods are package-level statics on JourneyTest, so LostTripTest can use cheat and summaryToTheEnd directly, and its inline copies go away. The newGame helper in Game is also being narrowed to the NORMAL and HARD rows, moving only DOWN from row 1. None of these tests depend on EASY, though other callers should be checked. The tests should still pin down the same facts: the 10 is paid, the quoted days pass, the party stays at the first river, the score is kept, and the winner's name is recorded.